When two push notifications arrive one after another, tapping the older one should open the page that push pointed to, not the newer push's page. Nothing checks this today, so a mix-up between the two notifications' tap intents could go unnoticed.

PushNotificationTest currently covers a single push. It checks that the channel exists, that tapping the notification opens the page, and that the notification id ends up in the account's notification_logs. Nothing exercises two pushes that are on screen together. That is where tap intents often collide: if each notification's PendingIntent is built with the same request code and an update flag, the older notification's content intent is probably overwritten with the newer push's uri. I still need to look at how the messaging service builds these intents.

I'll write a test that goes to main and pushes the information-page PAGE under one title. A second push follows with a different title and a different information_id. I pick out the older notification from the shadow NotificationManager by matching Notification.EXTRA_TITLE, not by position, because ordering isn't guaranteed. Then I launch the saved intent of its contentIntent and assert it reaches PAGE through assertPage. That needs the Notification import. If the test fails, the notification-building code has to give each push its own distinct pending intent.